Several launch paths pass intent flags as raw integers such as 268435456, 67108864 and 1073741824, so the code needs comments just to say which flag is meant. This appears in the notification action handlers and a few fragment callbacks. Every flag should be written as its named Android constant, so readers can see the intent directly. Launch behavior must stay exactly the same.

In this handler, both launch paths call addFlags(268435456) on an intent before handing it to ActivityLauncher3.startActivity. One is the keyguard-dismiss intent that carries KEY_RECEIVER. The other is the redirect_intent read from the extras. The comment above the first call already says the number is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the context is not an activity. So the literal is only a readability problem, not a behavior problem. I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK, which compiles to the same value. The ordering of the later CLOSE_SYSTEM_DIALOGS broadcast and the logging calls stays as it is.

The same literal appears in NotifFeedbackPositiveActionHandler and in InlineReplyActionHandler's navigate call, so I'll change those together. PagesHomeFragmentRunnable uses it too, through setFlags. The upsell callbacks use 67108864 (CLEAR_TOP), and NotificationActionController uses 1073741824 (NO_HISTORY). I'll keep setFlags where it is used and addFlags where it is used, because switching between them would change which flags survive. Intent is already referenced in this file, so it likely needs no new import. Since the values are identical, a test only needs to confirm that the launched intents still carry the same flags as before.